The Vimeo playback activity leaks resources. Its screen on/off broadcast receiver is registered when the activity is created but is never unregistered. Each time the player is opened and closed, another receiver stays registered, and the system reports a leaked receiver. The reader used to load the HTML template is closed only when reading finishes without error, so a failed read leaves the stream open. Both should be released reliably when the player goes away.

Right now onCreate builds a ScreenReceiver into a local variable and passes it to registerReceiver with a filter for ACTION_SCREEN_ON and ACTION_SCREEN_OFF. Because the reference is local, nothing can unregister it later. There is an onStop that stops the webview loading, but no teardown for the receiver. I'll keep the receiver in a field and unregister it in a new onDestroy override, calling unregisterReceiver before super.onDestroy(). onDestroy is the right counterpart, not onStop, because registration happens in onCreate. Unregistering in onStop would leave the receiver missing after a stop/restart, since onCreate doesn't run again.

The template loop reads lines from a BufferedReader wrapped around url.openStream() and calls br.close() only after the loop. If readLine throws, the close is skipped. Wrapping the loop in try/finally closes the reader on both paths. The existing comments about readLine dropping terminators and about replace hitting every %videoID% stay as they are. One edge case needs a look: onDestroy assumes mReceiver was registered. If onCreate can fail before registerReceiver, unregistering a null or unregistered receiver would throw. Registration happens early, so this is probably fine. A test should check that finishing the activity leaves no leaked receiver, and that a read failure still closes the stream.